Image requests that Glide makes through our OkHttp-backed module bypass the developer tool. Its installed network interceptors and event listener never see them. Glide's client, like the app's other OkHttp clients, should report its traffic to the tool so image loads can be inspected.

Right now OkHttpGlideModule.registerComponents builds a plain client from new OkHttpClient().newBuilder(), with default settings and nothing else. It hands that client to OkHttpUrlLoader.Factory as the replacement for GlideUrl to InputStream loading. The developer tool keeps its event listener factory and interceptors in OkHttpHooker. Nothing connects this client to that holder, so Glide's image fetches are invisible to the tool. The same gap exists in the app's other client builders, which are being routed through OkHttpHooker.hook as well.

I wrap the builder in OkHttpHooker.hook instead of copying the currently installed interceptors onto it. Glide registers its components early, probably before the tool installs anything. hook reads the installed list and factory per call, so things added later still apply. The single-argument form uses EventListener.NONE as the client's own listener, which is fine because this client has none. A test should build the Glide client, install an interceptor afterwards, and check that an image request passes through it.